After handing in an exam, the question pages on the screen that is still open do not show their graded state. A wrong single choice is not marked red, and a listening question does not show its decipher or its voice text. All of this appears only after the paper is reopened from 任务回顾. The open screen should show the graded state straight after hand-in, the same way a reopened paper does.

Today, hand-in posts SubmittingEvent and then SubmitDoneEvent. Each is a standalone class carrying only a questionId, and the no-arg SubmitDoneEvent leaves that id unset. The pages probably listen for AnswerStatusUpdateEvent and SubmitResultEvent to redraw answer state and the submit area. Since the hand-in events are unrelated types, those handlers never run on the live screen. A reopened page builds from the submitted state, which is why 任务回顾 looks right. I could add a new subscriber on every page for the hand-in events, but making the events subtypes of the ones the pages already handle reuses the existing refresh paths. So SubmitDoneEvent will extend AnswerStatusUpdateEvent, and the no-arg form will pass -1 to mean "every page, whole paper". SubmittingEvent will extend SubmitResultEvent, so the question's page stops playback and the submit area refreshes. I still need to check that the handlers for those base types accept -1 as "all pages" and don't filter it out. I also need to check that subscribers which receive both the subtype and the base type don't redraw twice in a harmful way.

The tests should pin down both paths on the live screen and after reopening. In the single-choice test, right after isSubmitted, the wrong choice on page 0 must already have Color.RED as its text color. In the listening test, page 2 on the same screen must show the decipher and voice text before the existing reopen assertions run.